In RateLimitInterceptor, the local that holds the request's HttpUrl is named urlStr, which suggests a string when it is not. Readers of the 429 handling can be misled by that. The name should match the type. Behaviour and the log output must stay exactly as they are.

In the 429 path, the interceptor reads Retry-After and turns it into waitMs through Companion.retryAfterMs. It keeps request.url() in a local called urlStr. That local is an HttpUrl, and the only thing done with it is calling encodedPath() inside the two Log.w messages. One message is the no-retry warning for when waitMs is zero or less. The other announces the wait before the single retry. The "Str" suffix wrongly suggests a String, and it makes the encodedPath() calls look odd. Renaming it to url fixes the mismatch.

This is a pure rename. The condition, the log texts, response.close() and the retry all stay as they are. The MetaActivity change applies the same cleanup elsewhere ($this becomes activity, this_$iv becomes gridForLayout), so I keep the scope to naming only. No new test is required. Existing tests that check the logged path or the retry-once behaviour should still pass unchanged.